In our tests, JobsTest's liveRecordingIsListedOffline reaches into Home's grouped list by hand. It waits for the groups, searches for the Classification with id 3, expands that group and waits for its rows. MainActivityTest's "More" helper already does the same thing. The duplication should go, so that both tests open a Home group the same way.

MainActivityTest.more switches to tab 0, idles the main looper and finds the ExpandableListView elv_content. It then locates the group of the requested type, expands it and waits with Device.runWhile until getChildrenCount for that group is non-zero. After that it taps tv_loadMore on the last child. JobsTest.liveRecordingIsListedOffline repeats the locating and expanding by hand. Its version has a fixed wait for three groups and a loop comparing Classification ids to 3. The two copies can drift apart. The JobsTest copy also skips the tab switch and the looper idle that more performs.

I plan to split more in two. The first half opens the group once it has rows and returns the group's position. more then re-fetches the list view and adapter and continues with the "More" click. JobsTest calls the new helper with type 3 and uses the returned position for its item click. That lets it drop the ExpandableListAdapter and Classification imports. Returning just the int keeps the helper small, and the callers look up the view again. The test should confirm that the live-recording click still starts PlayerActivity and that the existing more-based tests still pass.